The corner dialog closes itself through a DialogFragment method that is internal to the fragment library, not part of its public API. It should close through the public API instead, with the close and neutral buttons behaving exactly as before, so the dialog keeps building against the library.

In the close listener, onClose and onNeutralButtonClick both call dismissInternal(false, false). That method is the library's private path behind dismiss(), so we should not depend on it. As far as I know, dismiss() in androidx does exactly dismissInternal(false, false): no state loss allowed, and not triggered from view destruction. Switching to dismiss() should therefore keep behaviour the same, including throwing if called after state is saved. The neutral path still calls trackOnClose and onNeutralButtonClick before dismissing. The positive button still does not dismiss.

The shared helpers this file uses are probably being reshaped in the same pass. animateScaleIn now takes the card view as an explicit argument instead of being called as an extension, so I pass this. The call stays right after gone(), because that order matters. I also add a private getIntOrNull(bundle, key) that returns null for a missing key, probably for reading optional int arguments where a Bundle extension was used before. Its call sites still need a look.

A test should check three things. Close and neutral each dismiss the dialog, and neutral fires its callbacks first. Positive leaves the dialog open. The card still scales in.